The world-coordinate point class in the geometry package has an unreadable name, `a1_2`, and so do its members: `T`, `b`, `q`, `r`, `B`, `c`, `L`, `D`, `i0`, `W`, `b0`. Code that reads camera targets, clamps them, or builds circles is hard to follow. The class and its members should get descriptive names across the project, with no change in behaviour, so that future camera and geometry work is easier.

Today `CameraConstraints.constrain` does these steps. It turns the builder's target into an `a1_2` through `a1_2.T`. It passes that point to `clampZoom`. It then calls either `r(point, zoom, heightDp)` or `q(point)` on the point, and writes the result back with `B()`. The test reads the latitude-ish coordinate through the field `b`. None of these names says what it does. From the call sites I read them as follows. `T` builds a world point from a lat/lng. `b` is y. `r` clamps against the viewport. `q` wraps into the world. `B` and `toLatLng` return lat/lng. `c` subtracts. `L` rotates. `D` adds in place. `i0` gives ground resolution. `W` and `b0` give E7 lat/lng. I am renaming these in place, not adding wrapper methods, because a second set of names would leave both sets alive.

Every user has to move at the same time: CameraPosition, CameraConstraints, NavigationController, CircleSupplier and this test, plus any other file that imports the class, which I still need to search for. The test only changes names. It should still check two things. First, at zoom 4 with density 3, a target at latitude 85 clamps to within 4 units of 2^29 minus 83886080 in absolute y. Second, a target near the equator keeps its y.